The fishplace tests get their server setup and their "find the view showing this text" lookup from the fishplace-specific Place helper. Those are general test utilities. They should be reachable from the shared Backend helper, so that tests outside this package can start the fake server and search views by text the same way.

Today every fishplace test, AuthTest among them, calls Place.start() in setUp and statically imports Place.text to find a view whose text contains a string. These tests already go to Backend for signIn, await and reply. So starting the fake server and doing the text search are split across two helpers, and only one of them belongs to this package. I plan to move both into Backend. The lookup gets the name textContaining, because it matches on containment, and the plain "text" name hides that. Place keeps the things that are really specific to this package, such as ok, last and clickRow.

In AuthTest this means three edits: import Backend.textContaining instead of Place.text, call Backend.start() in setUp, and update the await on "身份证". The other fishplace tests need the same edits. Any remaining callers of Place.text or Place.start probably need a look too. The behaviour has to stay exactly as it is, so each existing test that waits on visible text should still pass unchanged.